The order tests cover credit-card orders, but not an order paid by EBT (direct debit). For those, OrderHandler.insertOrder encrypts the bank account number through CreditCardCrypt's crypt service, and getOrder decrypts it when reading back. Nothing in the tests starts that service, so this path is never checked, and neither is any other code that encrypts or decrypts through it. I want a test showing that an EBT order's bank account number is stored in a non-clear form, is not an error string, and comes back from getOrder exactly as entered.

Today the order tests build an order with newOrder, insert it with OrderHandler.insertOrder, and check the credit-card columns, such as the stored number ending in "1111". The EBT branch of insertOrder and getOrder goes through CreditCardCrypt, which needs the crypt service. No test brings that service up, so the branch is untested. When the service can't be reached, the stored value is probably an error text and not ciphertext. That is why the check has to reject a value starting with "error", and not only one that contains the plain number.

To build the EBT order I take newOrder, set the card to null, set the payment type to PaymentInfo.EBT_PAY_TYPE_ID, and attach an EBTInfo with country, account name, account number and bank code. After the insert I read bank_account_number straight from TDB_EBTInfo by the new ebt_id. It must not contain "0532013000" and must not start with "error". Then getOrder has to return that same number in the order's EBTInfo. Checking both the stored column and the read-back catches a number that is left in clear text and also one that fails to decrypt.

Other test classes need the service as well. VPSHandlerTest logs an encrypted card number, and ChargingStepsTest decrypts a card that has no key index. Each class could start its own host in a @BeforeClass, but they would all compete for the same port within one JVM. I will put a single lazily started host in OrderHandlerTest. It is static, synchronized and guarded by a null check, and the other classes call it too, so it starts only once however many tests run. This depends on CryptServiceHost in the creditcardcrypt package, which still needs checking to confirm it serves the port CreditCardCrypt calls.